The -1 "no primary card chosen" sentinel for the PrimaryCreditCardPref preference appears as a bare literal in several view models, including the payment-processing one. If one copy drifts, the app may misread whether a primary card exists. Every place should share a single definition.

In ProcessPaymentViewModel, movePrimaryToFront reads PrimaryCreditCardPref with a literal -1 default. It then looks for a card in paymentCards whose id matches. When nothing matches, including the default case, the order is left unchanged. The same literal appears where HomeViewModel and OffersViewModel check whether a primary card has been set, and in CreditCardViewModel's own movePrimaryToFront. They all have to agree. Today that agreement is held only by convention and by comments that say "-1".

I'll use the NO_PRIMARY_CARD constant on CreditCardViewModel here, since that class owns the credit-card logic and already references it unqualified. That means importing CreditCardViewModel. I won't make a separate local constant, because that would just be another copy. The value stays -1, so behaviour is unchanged. A test should check that with no stored preference, the card order is preserved, and that a stored matching id moves that card to the front.